The vehicle statistics module and its tests look up layouts, view IDs, strings, colors and dimensions through a `StatisticsResources` holder, not the module's generated `R` class. This is a second path to the same resources that every contributor has to learn and keep in step with the real resource set. I want the module's production code and its Robolectric tests to reference resources the standard Android way, through the module's `R`, so there is a single place to look. Nothing about what users see should change, and the usage-calendar and vehicle-statistics tests should keep passing.

Today the usage calendar test reaches into the statistics screens through `StatisticsResources.id.*`. That covers the calendar's `bodyView` RecyclerView in `pickDay`, `rate_tv`, `select_date_tv` and `right_image` in the week tab, and `acitionbar_right_title` in the calendar action bar's custom view. The fragments under test, `WeekUsageFragment` and `YearkUsageFragment`, import `com.obvoto.careasy.vehiclestatistics.StatisticsResources` and use it for layouts, IDs, strings, colors and dimens. So the holder class sits between the module and its own generated resource IDs, and the tests follow it.

I want to get rid of that indirection. The module's own `com.obvoto.careasy.vehiclestatistics.R` already has every one of these names: `statistics_week_usage_fragment`, `line_chart`, `rate_tv`, `statistics_year_usage`, `c9`, `px1` and the rest. I could keep `StatisticsResources` as a thin alias, but then there would still be two names for one thing. I would also have to check that its values still match whatever `R` produces after a resource merge. Switching the fragments, activities and tests to `R` directly is mechanical and leaves one source of truth. Once nothing references `StatisticsResources`, it can probably be deleted, but I need to search the whole module first, layouts' Java companions included, before removing it.

In this test, `R` has to resolve to the vehiclestatistics `R`. The file already qualifies the baselib string fully as `com.obvoto.careasy.baselib.R.string.row_usage_tv`, so that reference stays qualified and the bare `R` should come from the module package. I need to confirm the import or package gives exactly that. Otherwise `R.id.bodyView` might resolve against baselib and fail to compile, or pick the wrong ID. `VehicleStatisticsTest` mixes `R.string.row_dispatched_car_num` with `R.id.dispatched_car_num_tv` under one `R`. So the module `R` there has to include the merged library strings, or that test has its own import arrangement. I should check that both tests compile against the same `R`. The misspelled `acitionbar_right_title` and the `YearkUsageFragment` class name are kept as they are. Renaming them would widen the change and touch layouts.

Besides the two fragments and two tests, every other class in the module that uses `StatisticsResources` has to move: `StatisticsMainActivity`, `CalendarActivity`, `DispatchedCarListActivity`, and any adapters. Otherwise the holder cannot be dropped. Any Gradle or resource-prefix setup that made `StatisticsResources` necessary also needs a look, so that `R` really is generated for the module.

The existing tests are the check. The week-tab tests open the calendar through `select_date_tv`, the first after waiting for `rate_tv` to fill, and scroll `bodyView` until the chosen day's month appears. They then confirm through the action-bar button, and the second verifies the label changes. The second then taps `right_image` and expects the label to return to the current week. The vehicle statistics test checks the dispatched count, month usage and car count, the month picker, and the model list. If all of these still find their views and pass with the `R` references, the IDs resolve to the same inflated views and behavior is unchanged.